The Redo menu label is supposed to read as our own localized "Redo" prefix followed by the name of the edit that redo will reapply. Today, whenever Swing's built-in redo wording does not exactly match the start of the edit's redo text, its prefix is left in the label and the word appears twice. The label should show only our prefix and the edit's name, in every locale.

Right now setEditor in RedoAction asks the UndoManager for getRedoPresentationName(). That text already starts with a prefix. The code then tries to strip that prefix by comparing it with UIManager's "AbstractUndoableEdit.redoText". The approach is fragile. If an edit overrides getRedoPresentationName, or the prefix in UIManager does not match the text the edit produced, the startsWith check fails and the label doubles up. UndoAction does the same thing with the undo text and has the same flaw. Rather than patch the string matching, I want the edit's bare presentation name. I'll have DocumentUndoManager expose getRedoName and getUndoName, built on editToBeRedone() and editToBeUndone(). Each returns an empty string when there is no such edit.

To make this work, XMLEditor.getUndoManager needs to hand back a DocumentUndoManager. I still need to check that its return type allows this. Once it does, the UIManager and UndoManager imports can go. The disabled branch keeps only the prefix, as it does now. UndoAction also sets the Tooltip; RedoAction does not, and I'm leaving that alone. A test should set up a redoable edit and assert the label equals the prefix, a space, and the edit's presentation name, with no second redo word. A second test should assert that with nothing to redo the action is disabled and the label is just the prefix.